The fax details screen still builds against the old contact-picker callback interface, whose name and method were renamed elsewhere in the SMS contact code. With the interface now using PBX-style capitalisation and a method name that says what it does (open an SMS to the chosen contact), this fragment no longer compiles. It needs to follow the new contract so that picking a number again starts an SMS.

FaxDetailsFragment implements the contact listener from the SMS package under its old name, PbxMessageContactListener, and overrides onContactSelected(contact, isNumber). The listener has been renamed to PBXMessageContactListener, which matches the PBXMessageContact type imported alongside it, and its callback is now openSmsToContact. Against that interface the old import does not resolve and the override has nothing to override, so the build fails. I keep the behaviour exactly as it is. The handler still acts only when isNumber is true and the host activity is a ZMActivity, and then calls PBXSMSActivity.showAsToNumbers with the single contact phone number. I could rename only the import and keep a forwarding method under the old name, but nothing in this class needs onContactSelected. A leftover method would only mislead readers.

Three things change here: the import, the supertype in the class declaration, and the override name. The parameter types stay the same. Any other implementers or callers of the old names still need a look in their own files. A test should check two things. Selecting a number from a ZMActivity host still opens SMS to exactly that one number. A non-number pick, or a non-ZMActivity host, still does nothing.